The player overlay's action classes, such as PlaybackControlAction, type their captured state with opaque names like e23, r52, dv1 and q52, and they return rg3.a. This makes the fields and constructor parameters hard to read and check. I want them declared with the Compose and Kotlin types they actually are (state, mutable long, int and general state, and Unit), consistently across the player actions, with no change in behaviour.

PlaybackControlAction has two variants. Variant 2 holds the slider's drag fraction, the duration and the position. When a fraction is present, it seeks the player to that fraction of the duration, records the target in position, and clears the drag by casting the field to a settable state and setting null. Variant 3 cycles through PlayerComponents.playbackSpeeds using a speed index, applies the speed, and pokes the last-interaction and controls-visible states. Both variants return rg3.a. The calls on these objects already show what they are: the drag is read and set like a general state, h() and i() behave like long and int holders, setValue belongs to a mutable state, and rg3.a is the Unit singleton. Only the names hide this.

I'm retyping the fields and constructors to State, MutableLongState, MutableState and MutableIntState, replacing the cast with MutableState, and returning Unit.INSTANCE, which also needs an import of kotlin.Unit. I'm not adding wrapper types or renaming the fields a through g. Those single-letter names are probably tied to the xu0 interface shape and to callers, so a pure type swap keeps the change mechanical and narrow.

The same retyping has to happen in the classes that share these types: SliderDragAction, PlayPauseAction, SeekAction (which also switches g52 to Pair), EpisodesListAction and PlayerScreenContent. PlayerComponents.poke and any other constructor callers still need a look to make sure their signatures match. A test should confirm that a drag seeks to fraction times duration and then clears the drag. It should also confirm that the speed cycle stays within the bounds of the speeds list.